The app launcher that renders the first screen and dumps its view tree starts the launch activity through its own copy of the steps: it resolves the launch intent, builds the activity and idles the main looper. The test suites already start the app through a shared test helper. Having two copies lets them drift apart, so the launcher should start the app the same way the tests do.

Right now AppLauncher, after it optionally starts the StubServer, does the launch by hand. It takes the Application from RuntimeEnvironment and gets the package's launch intent from the PackageManager. It resolves the component class with Class.forName, calls Robolectric.buildActivity(...).setup(), then idles the main looper through shadowOf. The tests, AccountJobsTest for one, already call TestApp.launch() to get the first activity. I want the launcher to go through that same helper, so whatever setup TestApp does before or around launch also applies when I render screenshots. That setup probably includes a settle or idle step, and I should confirm it. With one path, the launcher and the tests cannot drift apart.

Once the launch moves into the helper, the launcher no longer has the resolved class. I log the name from activity.getClass() instead. Shadows, Looper, Intent, Application, Robolectric and RuntimeEnvironment are then unused imports and can go. I still need to check that TestApp.launch() idles the looper before it returns, because dump and the bitmap capture read the decor view's width and height right away. Along with this, the tests move their per-file click-then-idle helpers onto a shared TestApp.click. Not every test file has been converted yet, so I need to check the rest.